The subscription product model still types its offer and base-plan price with unclear single-letter billing types, which no longer line up with the readable ProductDetails types the formatters and filters now use. It also cannot carry the user's current purchase. Both are needed to build and show subscription plans.

Right now `Product` declares `offer` as `ProductDetails.e?` and `basePlanPrice` as `ProductDetails.c?`. It is unclear what those names mean. Meanwhile the formatters and `ValidPlanFilter` now work on `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, and the rewritten purchase manager imports `ProductDetails` and `Purchase` directly. To keep the types consistent and the code readable, I am retyping `offer` as `ProductDetails.SubscriptionOfferDetails?` and `basePlanPrice` as `ProductDetails.PricingPhase?`. I am not adding a local alias.

I also need a way to attach the user's current subscription to a product, so I am adding a nullable `Purchase` field that defaults to null. Existing constructor calls and `copy()` calls keep compiling unchanged. `offer` stays required but nullable. `basePlanPrice` keeps its null default. Call sites that build `Product` from query results probably need a look to pass the new types. A test should check three things: a `Product` built with a subscription offer and a pricing phase round-trips. The purchase field defaults to null. Data-class equality now takes the purchase into account.